Date cells in the table drawn by DataCellRenderer show the raw Date.toString() text instead of the application's usual date format. This text is long, locale-blind and out of step with the other tables. Date values should display in the same formatted style used elsewhere in the calendar.

Right now getTableCellRendererComponent passes the cell value straight to DefaultTableCellRenderer. The default renderer calls toString() on it, so a java.util.Date shows as the verbose default string. Right after that call the method clears the icon and tooltip, and later logic probably reads the label text. Formatting has to happen before the super call so that getText() already holds the formatted string. I convert in the call itself: if the value is an instanceof Date, it goes through DateFormatter.formatDate, and any other value passes through unchanged. Null is not an instance of Date, so it keeps its current behaviour.

I could have given the table a Date-class default renderer instead. But this renderer does other per-cell work on every column, so converting inside it keeps that work intact. The new selection and task-usage renderers use formatDate the same way, while ColumnRenderer uses formatDefault. It is worth checking which format this table should really use. A test should render a Date cell and assert that the label text equals DateFormatter.formatDate of that date, and that non-date cells keep their toString text.